The request-options class in the net library is named RequestOptions2, an unclear name with a stray numeric suffix that suggests a second or temporary version. Every caller that sets headers, body fields or query params has to reference it. It should carry a plain, meaningful name, and every use across the ad loaders and the net library should follow, with request behaviour left unchanged.

Right now, NetRequestBuilder.addParam and addHeader take a RequestOptions2.HeaderType and route by it: HEADER goes into headers, URL into query, anything else into body. The builder also holds a RequestOptions2 instance as its option. AdRequest.getRequestOption returns one, and ApiRequest stores one. In BootAdLoader the request adds the "auver" and "Authentication" headers through RequestOptions2.HeaderType.HEADER. The "2" suffix carries no meaning. I am renaming the class to RequestOptions and leaving its contents alone: the HeaderType enum keeps HEADER, BODY and URL.

This is a pure rename, so the main risk is missing a reference and breaking the build. Every import and every use has to change together: BootAdLoader, BaseAdsLoader, IpdxManager, CreativeListLoader, AdRequest, AdRequestBase, NetRequestBuilder, ApiRequest and its header comment. I'll still search the project for any remaining RequestOptions2 text, such as reflection, proguard rules or strings. A compile plus a simple check that HEADER, URL and BODY params still land in headers, query and body is enough to pin it down.